The timetable can only show the user's own class. Students also want three more things. They want to add a course group's offering to their own timetable and see it next to their class's lessons. They want to browse the course groups they could add. And they want to look at someone else's timetable: a room, a course by its code, a teacher, or another class. Today a lesson tapped elsewhere, or a room found in search, leads nowhere useful. These views should use the same term, periods and holidays as the user's own timetable. If loading fails, they should show nothing instead of crashing.

Today `buildTimetable` turns the class's lessons into `TeachingMeeting`s with an inline lambda. That lambda builds a `CourseInfo` keyed by the course id, falling back to the offering id. It maps each teacher to a `Teacher`, and it spreads `startPeriod..endPeriod` into a list of periods. The only other loader in this file, `loadScreenTimetable`, works on the user's own class.

I am adding three features: offerings added to the timetable, a course-group browser for the "选课" search, and an owner view for rooms, courses, teachers and other classes. All three need the same lesson-to-meeting conversion. I will lift that lambda into a top-level `meetingOf(lesson)` and have `buildTimetable` use it too. That way every view shows a lesson identically, and a course's key stays consistent with what `CourseSheet` matches against.

Added offerings are stored by offering id in the term's `HiddenCourses.secondaryEntries`. `addedLessons` reads that set and returns early with an empty list when it is empty, so the common case does not load the groups at all. Otherwise it filters the lessons of `loadClassGroups()` by offering id. `buildTimetable` then concatenates the class lessons with the added ones.

For the browser, `loadCourseGroups` drops groups that have no lessons and hands each group over as its list of meetings. If anything other than cancellation fails, it leaves an empty list. `CancellationException` must always be rethrown so the composition's coroutine can stop cleanly.

`loadOwnerTimetable` first clears its target, so a previous owner's timetable doesn't flash. A class owner just loads that class's timetable. The other owners gather lessons from every class plus the course groups, then filter: by room equality, by `course?.id`, or by membership in `teachers`. Any unknown owner matches nothing. The same lesson can appear in several classes' timetables or in a group, so I dedupe by lesson id.

I build the `Timetable` with the term, the periods and the holidays, and leave labs, exams and tasks empty, because those belong to the user and not to the owner. I could reuse `buildTimetable` instead, but it is tied to settings, classId and tasks, and would pull in labs. On failure I set the target back to null.

Loading every class's timetable for a room or teacher lookup is probably heavy. For now that is acceptable, but it deserves a look later.

Tests should pin down several things. Added lessons appear only when their offering id is in the term's entries. Duplicates across classes collapse into one. Each owner kind matches on the right field, and an unknown owner yields an empty timetable rather than null. A failed load gives null for the owner view and an empty list for the groups. And cancellation still propagates in both loaders.